The photo gallery activity no longer lines up with the shared helpers it depends on. It calls the feature flags, wallpaper helper, activity launcher, parent resolver, preference reader, ad loader and image cache by names those helpers do not use. Its click callback is out of step with the listener interface, and its permission dialog is built through unclear one-letter calls. The sibling gallery screens are being brought onto the same vocabulary. This one should follow so the project builds and every gallery behaves the same: wallpaper gating, the "set as" fallbacks, detail navigation and ads.

This activity decides whether wallpaper actions exist with a static flag read once from FeatureFlags. It chooses between streaming an asset straight into WallpaperManager below GINGERBREAD and exporting the photo for an ACTION_ATTACH_DATA chooser. If no activity takes the chooser, it tries a WallpaperHelper fallback before setting the wallpaper directly. Taps on a thumbnail reach the activity through the click listener and start the detail class with "index_position". The other call sites do what their names say: the parent-reachability check with "material", the start-index preference read, ad loading into contentAdLayout, and the image cache lookup that either returns a drawable or leaves the work to the load task.

The problem is naming, not logic. Each gallery activity calls the same helpers by a different name. One uses isRestricted, another isDisabled, this one isEnabled, and the chooser checks appear as isSetStreamSupported, supportsStreamWallpaper, hasWallpaperChooser and others. The sibling activities are moving to one set: FeatureFlags.isWallpaperDisabled, WallpaperHelper.useSetAsChooser, hasFallback and openFallback, ActivityLauncher.start, isReachable, PreferenceReader.getResId, and imageCache.getDrawable. The listener callback becomes onPhotoSelected. This file still uses the old names, so it has to follow, or it won't build against the shared classes.

I'll keep the control flow exactly as it is and only rename at the call sites. I could add small local wrappers that keep the old names, but that would keep the mismatch alive. Another option is to restructure the GINGERBREAD branch the way two siblings write it, as "SDK_INT >= 9 || helper". That is a larger behavioural change than this calls for. So the nested if stays, with the negated useSetAsChooser in place of the negated isSetStreamSupported. Below GINGERBREAD, the asset streams directly unless the helper asks for the chooser. I'll reword the Javadoc to say that. I'll also fix the comment on setAsWallpaperViaChooser so it names openFallback. The permission dialog gets the same treatment: the unclear b, a, b, c chain on AlertDialog.Builder becomes setMessage, setPositiveButton, setNegativeButton and create. Message, buttons and listener stay the same, and the wallpaper is still set only from onRequestPermissionsResult.

A few semantic points need care. The flag was "not isEnabled" and is now "not isWallpaperDisabled". I need to confirm in FeatureFlags that the new method means what the old negation meant here, or the wallpaper menu entries in ThumbnailHolder could flip. The same goes for useSetAsChooser against isSetStreamSupported: the branch is still entered when the helper returns false, so the two must agree in sense. PreferenceReader.getResId is an unclear name for a start index. I'll check that it returns the same preference value the old reader did, since -1 is still the "not set yet" sentinel that triggers the read.

Other code must move together. The PhotoClickListener interface has to declare onPhotoSelected, and the adapter's ViewHolder must call it; the override and the holder call in this file both change. AdLoader needs loadAd, ActivityLauncher needs start, and ParentActivityResolver needs isReachable. The remaining galleries not covered here probably carry their own variants and need the same pass. Any leftover callers of the old helper names elsewhere still need a look.

A test should pin several things. With the wallpaper feature disabled, no wallpaper menu entry appears. A thumbnail tap starts the detail activity with CLEAR_TOP and the tapped index in "index_position". When the chooser throws ActivityNotFoundException, openFallback runs if hasFallback is true, and a direct stream set happens otherwise. The permission dialog shows OK and Cancel, and Cancel leaves the wallpaper untouched. Ads load both on create and on delayed load.